The main screen has several bugs that show up with rotations and edge cases. Back from the main screen can return to the splash. Rotating the splash during its delay can open the main screen twice. Tapping a row in the recent-codes list just after it changes, before it is laid out again, can act on the wrong row. A system's codes list opened without a serial should show nothing. After a rotation on the all-codes tab, Back should still clear a typed search before it closes the screen. Each case should behave correctly and be covered by a test.

I start with the back handling in AcquisitionActivity, because I can see that code. On tab position 3 it finds the all-codes fragment by casting the pager's adapter to FragmentStateAdapter and calling createFragment(3). That builds a new fragment instance. It is not the fragment the pager is showing, so the query it checks is not the one the user typed. After a rotation the mismatch matters: the restored, visible AllCodesFragment holds the search text, and the back handler is looking at a different object. I want to find the fragment that is actually shown. ViewPager2's adapter tags the fragments it adds with "f" plus the item id, and for this adapter the item id is the position. So looking up the tag "f" + getItemId(3) in the support fragment manager returns the live instance. The existing instanceof check stays, so a tab holding another fragment type still leaves the press ignored. The FragmentStateAdapter import then has no use.

The splash has two problems. It should finish itself once it opens the main screen, so Back from the main screen does not land on it. It also probably schedules the launch with a delayed post that is not cancelled when the activity is torn down. A rotation during the delay would then leave the old instance's callback pending, and the new instance would schedule its own, giving two launches. I need to look at how the delay is posted. The fix is to cancel the pending callback when the activity goes away, or to carry the remaining time across the recreation, so that exactly one start happens.

In the recent-codes list, a row's click handler probably resolves its position when the click arrives. After notifyDataSetChanged and before the next layout, that position is not known. The handler should ignore the click rather than guess a row. In SystemCodesFragment, newInstance with no serial argument probably runs its query with a null or missing filter. It should show an empty list instead.

The tests go in MainScreenTest. The existing splash test gains a check that the splash is finishing after it starts AcquisitionActivity. A new splash test idles the looper for one second, recreates the activity, idles for five more seconds, and asserts exactly one started activity with nothing after it. The list test takes a row's view, calls notifyDataSetChanged, clicks the row, and expects no started activity. The fragment test inserts a recent code for a serial, hosts SystemCodesFragment with no arguments in a plain FragmentActivity, and expects an adapter count of 0. The rotation test opens tab 3, types "0A", recreates, and checks three things: the text survives, the first Back leaves the activity running, and the field is empty afterwards.

Other files change alongside: warranty and rotation fixes in the save flow, decoder shutdown, the camera flash path, and PermNeededFragment showing its message argument. Those carry their own tests in their own test classes. This file only needs the ActivityController, FragmentActivity and SystemCodesFragment imports added.